The file-browser dialog gets every file-related helper from the general-purpose CommonUtils class. That covers turning a path string into a browsable file object, building a server URL from a network configuration, and opening a location in the explorer. Other file-handling code, such as the archive browser, the text saver and the recordings screens, is moving these helpers to one dedicated file-factory home. This dialog should use that same home, so file creation stays in one place across the app. The dialog must behave exactly as it does now.

Today FileBrowserDialog calls CommonUtils.createFileFromPath in several places. The button1 handler uses it on the current directory. The item-click handler uses it on the chosen file, and its fallback uses it on "/" or initialPath when loading a directory throws. The show path uses it for the initial directory, and the drop-down selection handler uses it too. The click handler also calls CommonUtils.buildServerUrl inside the NetworkInfoTask callback, and CommonUtils.openInExplorer as the final else branch. None of this is broken. These file helpers are moving out of CommonUtils into FileFactory, and ArchiveFile, SaveTextTask, recordings_list, recorder_scheduler and AppActionDialog are being switched the same way.

I am only changing the receiver of these calls. Arguments, control flow and the order of the calls stay the same. The listener.onSelected calls still pass a freshly created file built from the path. The initialPath == null fallback to "/" stays in both the exception handler and the show path. The FavoritesDialogTask and NetworkInfoTask lambdas keep their shape. I could keep forwarding methods in CommonUtils, but the other callers are being switched directly. Keeping two names for one helper would invite drift, so a straight rename of the call sites is cleaner.

recordings_list and recorder_scheduler swap their import of unnamed.CommonUtils for unnamed.FileFactory. I still need to check this file's imports. It may import CommonUtils explicitly, or it may sit in the same package and need no import. Either way, FileFactory has to resolve, and any CommonUtils import left with no remaining use should go. I also need to confirm that FileFactory exposes createFileFromPath, buildServerUrl and openInExplorer with the same signatures and return types. loadDirectory and onSelected expect what createFileFromPath returns today. I should search the whole file so no CommonUtils reference is left behind.

There is nothing to test beyond behaviour staying the same. A test should check four things. Opening the dialog with a null initial path loads "/". Opening it with an initial path loads that path. Picking a file, or pressing button1, hands the listener a file whose path matches. The fallback path still runs when loadDirectory throws.